On the subcategory and final-content list screens, reloading or searching can crash the app or leave the list wrong. Rows from the database are added to the list the adapter shows while the background task is still running. So the RecyclerView can see the item count change without being told, and it throws an inconsistency error or shows stale entries. The list should only change on the UI thread, and the adapter should always be told about changes.

Right now SearchTask.doInBackground reads the cursor from dbHelper.getSubCategory5 and calls items.add for each row. That happens on a worker thread, because the task runs through executeOnExecutor on THREAD_POOL_EXECUTOR. items is the shared list that backs the adapter, so any layout pass that runs while the loop is going sees a list that is growing and that the adapter was never notified about. The reset handler also calls items.clear() without notifying the adapter, so the RecyclerView keeps the old count until the task finishes. The cursor is never closed either.

I'll give the task its own rows list, fill that in doInBackground, and have onPostExecute do items.addAll(rows) first, before it checks the result and splices in ads. That way the adapter-creation code that follows is unchanged. onPostExecute runs on the UI thread, so the shared list only changes where the adapter can see it. Putting each add through runOnUiThread would also work, but that posts one message per row and still interleaves with layout. After the loop I close the cursor. In the reset handler I call adapter.notifyDataSetChanged() after clearing, guarded by a null check, because the adapter may not exist yet if the first load returned nothing. SubCategoryActivity4 and FinalContentActivity have the same pattern and get the same treatment, except that FinalContentActivity's cursor is not closed.

Callers still have to clear items before they start a task. If two tasks overlap, each one still appends its rows in turn. A test should run a reload while the list is scrolled and check that there is no inconsistency exception. It should also check that the item count after a reset matches the cursor rows plus any ads, with no duplicates.